In the thread pool test helper, the timeout-checking method names its parameter `egurkhaweblogicjdbcconnections`. That name describes WebLogic JDBC connections and has nothing to do with what the method actually receives, which is a worker thread of the same helper class. The long, misleading name shows up on nearly every line of the method and makes the timeout logic hard to read. I want the parameter to have a short, neutral name, with no change to behaviour.

`checkForTimeout` takes a `ZenreroThreadPoolTestJSPHelper` worker and loops, sleeping via `suspendForPeriod(sleepTime)`. On each pass it checks the worker's `done` flag. When the flag is set, it returns a list holding `Double(1)` and the worker's `outputArrayList`. Otherwise it adds up `totalSleepTime`. When the timeout branch fires, it logs, interrupts the worker, yields, calls `closeConnector()` and `stop()`, and returns `Double(0)` with the debug messages. A second, near-identical shutdown sequence follows after the loop. In every one of these places the worker goes by `egurkhaweblogicjdbcconnections`, a name that suggests a JDBC connection pool rather than a thread. It is unclear why it was named that way.

I'm renaming the parameter to `ct`, which I read as short for "checked thread", and updating each use inside the method. Because the parameter is local to the method, callers are unaffected and nothing outside this method needs to change. I considered a longer descriptive name such as `worker`. `ct` is compact, though, and the surrounding javadoc already calls the argument the worker. I'm leaving the logic alone on purpose: the deprecated `stop()`, the `done == true` comparison, the raw `ArrayList` and the duplicated shutdown block all stay as they are. Mixing cleanups into this would make a pure rename harder to review.

The main risk is missing an occurrence. If one were missed the code would not compile, so the compiler catches it. I should also confirm that no field or local in the method is already called `ct`, because a clash would shadow it or change which object is used. I can't see every local, so that still needs a look. Since behaviour doesn't change, no new test is needed. Any existing test of the timeout path should still pass, still returning 1.0 with output on completion and 0.0 with debug messages on timeout.